Fragment tags across the app are bare one-letter strings such as "a", "b", "c" and "d". Some of these tags drive behaviour, like blocking the back key and routing to the undismissible overlay. Nobody can tell what a tag means, and a typo fails silently. The tags should have readable, shared names.

Right now AdsQuestionFragment returns "b" from tag(), and so does LoadingFragment. Controller.onBackPressed looks up "b" to decide whether to ignore the back key. FragmentScreen's showContentFullWithTransparency compares against "b" to pick full_dim_undismissible_container. The meaning lives only in comments, so any mismatch between a producer and a checker compiles fine and quietly breaks back-key blocking. I want every fragment to return a named constant from the SC utility class, something like SC.FragmentTag.UNDISMISSIBLE, and every check to compare against the same name.

Adding a string resource or a per-class constant would scatter the definitions again. One shared holder keeps the producers and checkers tied together. The string values themselves probably should stay as they are, because tags may already be in saved fragment state. This file only needs the SC import and a new return value. The other fragments, FragmentScreen and Controller need matching edits. A test should check that AdsQuestionFragment's tag still sends it to the undismissible container and still blocks the back key.